Startup configuration ignores the URL-mode build variant. The check that installs the wrapped crash handler for "selectableUrl" builds compares against a base-URL field that the startup code never sets, so it never matches, and the wrapper appears only in debug builds. The debug flag also never reaches the shared config, which always reports false. Startup should read the URL mode from the build's flavor, carry the real debug flag into the config, and keep a second initialization in one process failing loudly.

Today `onCreate` builds a `BuildKonfig.Builder`, sets defaults, runs a configuration block filled from `BuildConfig`, then assigns `BuildKonfig.instance`. The block never sets `baseUrl`, so it keeps its default of "", and `builder.baseUrl == "selectableUrl"` can never be true. The generated `BuildConfig` now exposes `FLAVOR_urlMode`, probably from a new flavor dimension in the build script. I want a `urlMode` field on the builder that defaults to "" and takes that flavor value in the block. The crash-handler condition then tests `urlMode`. The constructor slot that `baseUrl` used to fill now gets `urlMode`.

There is a second gap. `BuildKonfig.isDebug` is a constant false, so `BuildConfig.DEBUG` reaches the builder but never the config. I'll make it a constructor parameter that defaults to false and pass `builder.isDebug`. `addTraceConfig` stays unset in the block, so the constructor must accept it as nullable. The builder's other fields are nullable and the constructor's are not, so I assert them with `!!`. Every one of those has a default before `configure()` runs, so none should be null.

The double-initialization guard currently sits in `onCreate` and reads a private `instance`. I'd rather keep the rule beside the state. So `instance` becomes a public property whose setter uses `check` against a private backing field, with the same message, and whose getter goes through `getInstance()`. Other callers of `BuildKonfig.instance`, `getInstance()` or `isDebug` still need a look in case they relied on the old behaviour. Tests should cover these points. `urlMode` takes the flavor value. The config's `isDebug` matches the builder. A second assignment throws. Reading before assignment still throws. A non-debug "selectableUrl" build installs the wrapped handler.